The one-sentence item reads its feed from its own per-item url field and falls back to the "sentence_url" setting only when that field is empty. This gives two places to set the feed, and they can disagree. The item should always read the feed configured in the "sentence_url" setting.

Today OneSentence has a public url field. In onShow it uses url when it is non-empty and otherwise reads "sentence_url" from PreferenceHelper's preferences. A url stored on an item therefore silently overrides the setting. A user who changes the setting sees no effect on that item, and the class comment describes both sources. I want one source of truth. So I remove the url field, make onShow always read "sentence_url", and update the class comment to match. The rest of onShow stays as it is: the check on loading, the empty-source guard, and the updatePeriod-in-minutes comparison against updateTime. When the setting is missing or empty, nothing loads and the last sentence stays.

Removing a public field can break callers. Anything that sets OneSentence.url, such as setting pages, serialization of item fields, or tests, still needs a look and needs updating. Saved item data that still carries a url key also needs a look, so that loading it doesn't fail. A test should show that an item with a stale sentence loads from "sentence_url", and that it does nothing when that setting is empty.